The ad code refers to the ads SDK through short, unclear names. For example, the interstitial's type is just `j`, and request building, extras and loading are all calls to methods named `a`. Nobody can tell at a glance which call builds a request, which adds the non-personalized flag, and which starts a load. I want the ad-loading code to read in the SDK's own descriptive terms while consent handling and load behaviour stay exactly as they are.

Today `InterstitialManager` holds a `lateinit var interstitial` of type `j`. Its companion `loadAd` logs "interstitial: start loading" and gets a builder from `d_2.a_2()`. If `ConsentInformation.a(context).d()` is true, it reads the consent status. For UNKNOWN and NON_PERSONALIZED it puts "npa" = "1" into a Bundle and passes it with `AdMobAdapter::class.java` through `request.a(...)`. PERSONALIZED adds nothing. It then calls `manager.interstitial.a(request.a())`. Three different operations share the name `a`, which makes the code easy to misread. That is the whole problem: the logic is fine, but the vocabulary is not.

I'll switch to the SDK's descriptive types and methods instead of adding comments or a local wrapper. Those types already exist and are what the rest of the ad code should speak. A wrapper would only hide the same unclear calls one layer down. The consent branches, the extras bundle and the order of operations stay as they are. `ConsentInformation.a`/`d()` and the status read keep their current names here; whether to rename them as well still needs a look. The lateinit contract is unchanged: calling `loadAd` before `interstitial` is assigned still throws.

Because the field's type changes, every user of `interstitial` has to move with it. `SaveImageTask` reads the impl to check readiness before showing, and the Java tests declare the field's type. The banner manager and the exit dialog build requests the same way and should follow. Tests should confirm three things. The npa extra is "1" for UNKNOWN and NON_PERSONALIZED and absent for PERSONALIZED. The interstitial still has its listener and ad unit id. A load is issued with the built request.